Several coroutine helpers in the shopping feature have names that misdescribe what they do. One example is the helper that hides the edit sheet and then hands on the product id. Misleading names make callers hard to read and easy to misuse. They should be named for their actual behaviour.

Today SheetCallback, the edit sheet's icon button, launches closeSessionCoroutine with the sheet state, a query-change listener, the grocery's product id and the dismiss callback. That helper calls hide() on the SheetState, which suspends until the sheet is hidden. Only then does it pass the id to the listener and call the dismiss callback. Nothing about it closes a "session", and its parameter is even called session although it is a SheetState. It is being renamed to hideSheetCoroutine, with the parameter renamed to sheetState.

In this file the only needed edit is the import and the call site. The argument order and the early return when productId is null stay as they are. The sibling renames happen elsewhere, such as setCategoryCoroutine, deleteProductCoroutine and updateClearEnabled. Any remaining references to the old names still need a look so the build compiles. A test should pin down that the listener receives the product id and the dismiss callback runs only after hide() returns, in that order.